The Compose lambdas in the tablet UI return E4.q_2.a, an unclear alias, where they mean "no result". They should return kotlin.Unit.INSTANCE directly. Then every callback reads plainly, and the return value no longer depends on a mystery type.

In ChannelListContent2, each branch of the switch (case 0, case 1, default) ends with return E4.q_2.a once it has emitted TabletChannelScreens.ChannelItem and closed the group with composer.p(false). That value plays the role of Unit, but the name says nothing about it. The same pattern sits in many small lambda classes: DetailSheet, LazyListLambda, TabSelectAction, DismissAction, PagingLoadTrigger and others. Some return it directly, and some hold it in a local such as unit. I'm replacing each use with kotlin.Unit.INSTANCE, typing those locals as kotlin.Unit or Object.

This keeps behaviour the same only if E4.q_2.a really is the Unit singleton. Callers or equality checks could compare against it, so that still needs a look before I swap it everywhere. I'm not touching the type names R4.g_2 or S4.l_2. PagingLoadTrigger still returns the COROUTINE_SUSPENDED marker unchanged, so only its non-suspended paths switch to kotlin.Unit.INSTANCE. A test should check that each branch still returns a Unit value and still renders the item.